Opening a quiz from a course page, while signed in, does not reliably bring up the quiz card. Tapping the quiz entry on a course should show the quiz card with its title and a Start button, so the quiz flow can be used end to end.

The quiz detail screen, showDetail, keeps its result, loading and error holders as Compose mutableStateOf values, remembered per quizId. The actions this screen drives, such as QuizStartAction with its O.a0_2 loading and result fields and QuizResumeAction with its runtime.MutableState and runtime.State parameters, work against a different state type. The course screen already creates its enrolling flag through O.d_2.K(false, O.U_2.j) and passes it on as runtime.MutableState. The mismatch probably breaks the screen as soon as those holders reach the actions. I will build all three holders the same way the course screen does. The result holder still needs a cast to MutableState<Any?>, because its null initial value gives no type, and the holders stay keyed on quizId.

This is not the only fault. The course screen's onQuiz has to be wrapped so it passes the CurriculumItem id. QuizResumeAction, QuizStartAction and CourseDetailContent move to the functions.* interfaces. AppSession becomes public so a test in the jobs package can use it. That test should sign sara in, tap Courses, then Python Basics, then "Python basics quiz", and check that the screen shows the quiz title and "Start".